The switch listener in settings, and the classes around it, call helpers with unclear names such as r.f_2.e, r.f_2.h, q.l_2.b and f.b_2. A reader can't tell that these are null-parameter checks, an "uninitialized property" failure, a one-argument callback and a pair. That makes the settings toggles and the spinner and plan-lookup callbacks hard to review or change with confidence. Every such reference should use the standard Kotlin runtime types and helpers the app already ships with. Behaviour must stay exactly the same: the same preference keys, the same callbacks, and the same failures.

CheckedChangeListener picks its behaviour by kind. Kinds 0 to 3 cast target to SettingsActivity and write one boolean each: "haptics", "swipeTyping", "touchCorrection" and "soft_with_hw". Each write goes through prefs.edit().putBoolean(...).apply(). Every branch reads SettingsActivity.plans and then calls r.f_2.e(v, "<unused var>"), which is a not-null check on the button parameter. When prefs is null it calls r.f_2.h("prefs"), which throws, so nothing is written. The default kind casts target to q.l_2 and calls b(Boolean.valueOf(z)). These are really Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and a Function1 with invoke, but nothing in the names says so.

I want to use the real kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly. Adding local wrappers or comments beside the cryptic calls would leave two vocabularies in the codebase. Naming the runtime types makes the intent plain at each call site, and the behaviour doesn't move. In this file I import Intrinsics and keep the fully qualified Function1 cast in the default branch. The preference keys, the apply() writes and the unused plans reads all stay as they are.

The risky part is the default branch. Once it casts to Function1 and calls invoke, every object passed as target for a non-settings kind must implement Function1. If one still implements only q.l_2, the cast fails at runtime. So this can't be done one file at a time. PlanLookup has to implement Function1 and rename b to invoke, and its results become kotlin.Pair instead of f.b_2. SpinnerSelectListener has to hold a Function1, read getFirst() from kotlin.Pair, and compare with Intrinsics.areEqual. Any code that builds those option lists with f.b_2 probably needs to switch to kotlin.Pair as well, or the cast in onItemSelected breaks. Smaller classes like TextFile, StatusMessage, QuoteState and CanonicalScore only swap their parameter checks. PunctuationTables moves to MapsKt.mapOf and the SetsKt builder calls. I still need to go through every remaining use of q.l_2 and f.b_2 across the project.

A test should toggle each of kinds 0 to 3 on a SettingsActivity with prefs set and check that the matching key holds the new boolean. It should confirm that a null prefs throws an UninitializedPropertyAccessException naming "prefs" and writes nothing. The default kind should be driven with a Function1 target to confirm invoke receives the Boolean. Passing PlanLookup and a spinner callback through these paths would catch any implementer left on the old interface.